Dragging a height handle on the HeightGizmo far past the opposite edge collapses the band to zero height or flips it upside down. Afterward the gizmo can no longer be resized sensibly. Such drags should simply be ignored, so the band always keeps a positive height.

Two handle branches in HeightGizmo compute a vertical scale and apply it straight to baseMatrix with postScale. One pins the bottom edge and uses (offsetY + currentHeight) / currentHeight. The other pins the top edge and uses (currentHeight - offsetY) / currentHeight. Both then remap gizmoRect from baseRect and call updateMatrices. Nothing checks the sign of the scale. A drag that reaches or crosses the fixed edge gives a zero or negative factor. Zero makes the matrix degenerate, so later scales divide by a zero height. A negative factor mirrors the band.

I'll return early when the scale would be zero or below. For the top-pinned branch I'll check the numerator directly, since currentHeight is positive. Clamping to some minimum height is another option, but it needs a chosen constant. Ignoring the move keeps the last valid state, and the next valid move goes on from there.

A test should drag each handle past the opposite edge and assert that gizmoRect stays unchanged with a positive height. It should also check that ordinary growth still works.